The lazy initialization guards in the Version class check whether `vers` is empty twice: once with `isEmpty()` and again with `size()==0`. This redundancy makes the condition noisier than it needs to be. The three places should use a single, clear condition with the same behaviour.

Three methods in Version (the one returning the anonymous ver with its name, getPlayerProtocolNumber, and protocolNumberToVer) guard the lazy setup the same way. If `vers` is null, empty, or has size zero, they assign a fresh ArrayList and call setvers(). For a List, `isEmpty()` and `size()==0` mean the same thing. The third clause can never change the outcome: if it were true, `isEmpty()` would already have been true and short-circuited. Dropping it leaves each guard as a null check followed by an emptiness check.

I could pull the guard into a shared helper, but that is a bigger step than needed. Here I only trim the condition in each of the three spots and keep the repeated structure as it is. Behaviour does not change. The null check still comes first, so `isEmpty()` is never called on null. A test only needs to confirm that a first call on an unset `vers` still populates it and that later calls do not reinitialize it.